The event_simple_data DAO is hard to read and maintain. Its calls to the Room database, the insertion adapter, shared statements, cursor helpers and query objects use opaque one-letter names like g(), j(), h(), a(), b() and c(). It is hard to tell a transaction start from a commit, or a statement execution from a release. I want this DAO to use Room's standard, descriptive method names, matching the other DAOs being updated alongside it, so reviewers can check transaction and resource handling by reading it. Its behaviour must stay exactly the same.

Right now every Room interaction in this DAO goes through single-letter methods. In insert and deleteAll, __db.g() opens a transaction and __db.j() marks it successful. __db.h() sits in finally. The insertion adapter writes the list with a(events). The shared delete statement is obtained with c() and run with _stmt.a(). Each anonymous statement subclass supplies its SQL by overriding a(). The query reads column positions with CursorUtil.b and finishes with _statement.a() after closing the cursor. The logic is sound, but the names hide it.

The worst part is that a() means several unrelated things. On the prepared statement it executes the delete. On the query object, which is probably a RoomSQLiteQuery acquired earlier in the method, it releases it. On the adapter it inserts. On the statement subclasses it returns SQL. Nobody can see from the code that the statement is released on every exit path, or that the commit only happens when the write returns normally, without already knowing the mapping.

I'll map each call to its Room name. g, j and h become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a becomes insert. The shared statement's c becomes acquire. The statement's a becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow. The query's trailing a becomes release. The SQL overrides become createQuery. I considered keeping the short names and adding comments that explain each one, or wrapping them in local helpers. Either would leave two vocabularies in play and still diverge from the other DAOs. These overrides carry @Override, so they have to match whatever the base classes declare. That means the renaming has to be consistent with the shared Room classes and with the sibling DAOs that change in the same pass, such as the calendar_event and score_milestone DAOs.

Ordering must not move. acquire stays before beginTransaction. In finally, endTransaction still runs before the shared statement is released. setTransactionSuccessful stays the last call inside try, so a throwing write still ends the transaction without marking it successful. In the query, the cursor is still closed before the query object is released. The SQL strings stay untouched: INSERT OR REPLACE with nullif(?, 0) on index, and both DELETE statements. The empty-list comment on the result also stays. The deleteById path likely has the same acquire, execute and release shape in lines I haven't gone through yet, and it needs the same treatment.

Beyond this file, the field and constructor types in this DAO may still use short type names, as UserProfileDao did. That still needs a look. The calendar_event DAO's class comment still says h() sits in finally even after its call sites move to endTransaction, so its wording should be aligned. Any other DAOs still on the short names need the same pass, or the build breaks where the base classes' method names no longer match.

For testing, compilation against the Room classes is the first check, because a wrong name on an @Override fails immediately. Behavioural tests should pin down the following. Inserting a row whose key matches an existing one replaces it. deleteAll leaves the table empty. Deleting by id removes only that id. A query with no matches returns an empty list rather than null. A write that throws mid-batch leaves no partial rows committed.